Tapping the avatar on the main screen's home tab does nothing today, so the user has no way to reach their own profile screen or the settings behind it. Nothing else in the app opens that screen. The avatar should open the user's own information screen, and a quick double tap should not open it twice.

In HomeFragment's onClick, the avatar id iv_user_icon shares an empty branch with message_remind. Both are bound through @OnClick but do nothing, and the branch exists only so they don't fall through to the later cases. That empty branch is why the avatar is dead. UserInfoActivity exists, but nothing launches it, so the whole user area is unreachable. I'll split the condition. message_remind keeps its empty branch with an updated comment, and iv_user_icon gets its own branch that launches UserInfoActivity through launchActivity with an Intent built from getContext(). I'll put the same ClickUtils.isFastClick() guard in front of the launch that after_work already uses, so a double tap can't stack two copies of the screen. Reusing the fragment's existing pattern is simpler and more consistent than adding a separate listener.

Other pieces need to change too. UserInfoActivity's identity item probably also needs a listener so IdentityAuditActivity becomes reachable. LoginActivity's forgotten-password link should navigate as well. A test should log in, tap iv_user_icon on MainActivity and check that UserInfoActivity becomes current. Because the guard looks for taps close together, the test has to wait past the guard's window before tapping, or the tap may be ignored.